The account screen tests carry the same boilerplate over and over: reaching a screen through settings, unwrapping activity controllers, digging out decor views, casting views to TextView to read their text, and mixing press and click. Tests should read as short, uniform steps so they are easier to write and review.

Right now AccountTest owns started, next and fromSettings, and next and fromSettings hand back ActivityControllers, so every test ends in .get() and then calls getWindow().getDecorView() to find its root. Some tests call press on a view and others call click. Reading a label means casting findViewById to TextView and calling getText().toString(). I want these helpers to live somewhere every screen test can use them, probably StandInTest, and I want each step to read as one call. That means root(activity) for the decor view, text(root, id) for a label, a single click for taps in place of press, and a settings(id) step whose result feeds next or started. I'm keeping next and started out of AccountTest so that AccountTest only holds the SMS-code step.

Having next return the activity itself makes most tests simpler. One still needs the controller, though. AuthenticationActivityTest calls info.pause().resume() to see the refreshed name, so that test has to build its controller itself from started(settings(...), UserInfoActivity.class). SettingPswActivityTest, LppMobileChangeActivityTest, UserInfoActivityTest and AuthenticationActivityTest all change together, and the TextView imports they no longer use go away. The tests should keep asserting the same toasts, text and finishing state as before, so the helpers change nothing about what each test checks.